Loading the texts file while the game's data file is open leaves the data file's read position wrong, so later chunk reads return the wrong bytes. Loading texts should leave the data file's reading place exactly as it was.

Right now loadTexts keeps the current dataStream in prev, opens the texts file as dataStream, reads it, and then puts prev back. The field position is not kept. It is probably advanced by readStreamByte, so after the texts are read it counts bytes of the texts file while the stream is the data file again. Any readChunk after that works from a wrong offset. The fix is to save position next to prev and restore it when the stream is restored. Reopening and rescanning the data file would also fix it, but it costs more and ignores what the code already does, which is swap the stream and swap it back.

The test I have in mind opens DATA_FILE and reads CHUNK_COUNTER_MAP, then CHUNK_TILEMAP, so the position is well past the start. It sets GameCanvas.texts to null, probably so that loadTexts really reads the file and does not return early. It then loads TEXTS_FILE and reads CHUNK_COUNTER_MAP again, and checks that the bytes match the first read before closing the stream. Getting back an earlier chunk probably depends on readChunk rewinding based on position, so it goes wrong when position is stale. I still need to check that.